Framed photographs can carry a frame shape, but a player has no way to change it. Only the frame material gets set anywhere today. I want a crafting recipe that turns an existing photograph into a round-framed one: sticks placed around a photograph in the crafting grid. The result must be the same picture. Its photo identity and other data stay intact, and only the shape changes. The recipe must not match a blank photograph that has no picture data. It must also not match when more than one photograph is in the grid, and in that case it must produce nothing.

The frame style on a photograph already has a material and a shape. The existing test in this class checks that a framed photograph keeps its id and its SPRUCE material when it drops as an item. It reads both through PhotographFrameStyle.read and PhotographData.id. Nothing lets a player choose the shape, though, so every photograph effectively keeps its default. The missing piece is a crafting path that changes the shape and touches nothing else.

A plain vanilla shaped recipe is not enough. Its output is a fixed stack, so the photograph's NBT would be lost: the UUID reference, author, dimensions and image hash. A vanilla recipe also cannot tell a real photograph from a blank PHOTOGRAPH item. So I need a recipe type of my own whose match check and assemble step look at the photograph stack. Assemble copies the photograph and writes only the new shape into its frame style. Keeping the grid layout in JSON under the mod's recipes data directory, with the type field pointing at my serializer, lets the other shapes reuse the same serializer with a different shape value. I also still need to check how the serializer reads the target shape from the JSON.

Matching has to be strict on two points. First, the photograph must actually carry data: PhotographData.id should be present, so a freshly made, blank PHOTOGRAPH in the centre slot does not match. Second, there must be exactly one photograph. If a second photograph sits in another slot, such as a corner, matches must fail. Assemble must also return an empty stack on its own, without trusting that matches was called first. The stick pattern is the cross layout: slots 1, 3, 5 and 7 hold sticks and slot 4 holds the photograph. Whether empty corners are required or just ignored depends on how I write the pattern check. The two-photograph case has to fail either way.

Beyond the recipe class, the serializer needs registering in the recipe serializer registry, because the test resolves it through BuiltInRegistries by the JSON type id. The round recipe JSON has to ship as a resource, and probably the other shapes too. It is also worth looking at whether the recipe book category or advancements need entries so the recipe shows up sensibly.

The test should load the real JSON from the classpath rather than build the recipe in code, so a typo in the resource or a mismatch with the serializer fails it. It fills a 3 by 3 TransientCraftingContainer with sticks around a photograph written through PhotographData.writeReference. It then asserts that the recipe matches, that the assembled stack reads back Shape.ROUND, and that its id equals the source photograph's id. Next it swaps in a blank photograph and asserts no match. Finally it restores the real photograph, adds a copy in slot 0, and asserts both no match and an empty assemble result.

One detail I still need to confirm is that the container accepts a null menu when slots are set. If setting an item notifies the menu, I will need a small dummy menu instead. The overworld from the test host supplies the level and its registry access for the matches and assemble calls.